Every time the My-Day data refreshes, for example when the user switches from the Plan tab to another tab and back, another tip card appears on the Plan screen. After a few tab switches the tips pile up. The Plan screen should show exactly one tip card however often it refreshes. The weight task test should also check that, after a weigh-in, the refreshed alert names the next task.

Right now GW_MyPlanFrag.getTipFragment adds a new TipCardViewFragment to R.id.fragment_container_view through the activity's support fragment manager on every response, and returns null for the list. Because the activity owns that card, the Plan fragment's own card cleanup on the next response probably never sees it. Each refresh therefore leaves the old tip in place and stacks a new one on it. My fix is to add the card through getChildFragmentManager(). The card then belongs to this fragment, and the removal that runs with the next response can replace it. I'm also switching to commitAllowingStateLoss, because responses can arrive after state has been saved. I still need to check that the base class's removal really goes through the child manager.

In MyDayEntriesTest I add a test that selects the Me tab and then the Plan tab twice, then asserts that findAll(TipCardViewFragment.class) finds exactly one. I also extend the weight task test so that, after the weigh-in, it checks that the refreshed alert shows "Take a progress photo".